When a user's balance hits zero, the spinner screen should open the carrier's webview upsell if either the primary or the secondary webview upsell feature is on. Right now its check uses a different feature-key family from the feature gate and the dialog, so the feature switches don't reliably control it.

After logging "upsell_display_webview", the runnable asks controller.dialtoneFeatures.isEnabled about ZeroFeatureKey.WEBVIEW_UPSELL_PRIMARY and ZeroFeatureKey.WEBVIEW_UPSELL_SECONDARY. The controller is gaining a dialtoneFeatures field, a DialtoneFeatureGate. The webview dialog that this branch opens picks its primary or secondary location by asking that same gate about DialtoneFeature.WEBVIEW_UPSELL_PRIMARY. With two key families in use, the check here probably does not compile against the gate, or it reads different switches from the dialog. I could map ZeroFeatureKey onto the gate's keys. It is simpler and clearer to ask about the same DialtoneFeature constants the dialog uses, so both sides read one switch.

The surrounding behaviour stays as it is. When both features are off, the start is still logged, nothing is shown, and the controller is not finished. The fragment host is still reached by casting the controller to UpsellComponent, so the controller has to extend it. A test should cover three cases: only primary on, only secondary on, and both off. In the first two the dialog opens. When both are off, no dialog appears and finishedAsPaid stays null.